The StaticPageViewModel factory is typed against the unclear names `k` (for the activity) and `u` (for the view model result), imported from `n1.a.k` and `n1.m`. Nobody can tell what they are without chasing the imports. This factory, and the sibling view-model factories that use the same names, should be expressed in terms of the real AndroidX activity and ViewModel types so the code reads and type-checks plainly.

Right now `StaticPageViewModelFactory` holds a `Provider<k>` for the activity. Its constructor takes one too. `get()` stores the lookup from `ViewModelProviders.of(activity, factory).get(StaticPageViewModel.class)` in a `u` before casting it to `StaticPageViewModel`. From how they are used, `k` is probably the AppCompat activity and `u` the lifecycle `ViewModel` base class. I am replacing them with `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModel` and dropping the `n1` imports.

I am keeping the shape of `get()` as it is: both providers are resolved on each call, and the cast is still explicit, with its comment about throwing if the type is wrong. I could cast the lookup's result directly, but keeping the base-typed local stays consistent with the sibling factories. The constructor signature changes type, so whatever constructs this factory with a `Provider<k>` probably needs updating to pass a `Provider<AppCompatActivity>`, and that still needs a look. The same renaming goes into `ViewModelFactoryProvider`, `ViewModelModule`, `FilterViewModelProvider` and `SearchViewModelProvider`. In `ViewModelModule` the constructor takes the factory first and the activity second, and that order must stay untouched. A test should confirm that `get()` returns a `StaticPageViewModel` from a real `AppCompatActivity` and that the project compiles with no `n1` references left.